The sEtherCardAdminInfo helper marshals the struct with no members. Its TypeCode is empty, and read and write move no data, so the card mode an Ether card is administratively set to never crosses the wire. Clients cannot see or set that mode. The helper has to carry the card mode so that the struct matches the IDL and the server's view.

At present, type() builds a struct TypeCode for "sEtherCardAdminInfo" with an empty StructMember array. read() returns a freshly constructed object without touching the stream, and write() puts nothing on it. Any peer that encodes a real cardMode enum value will therefore desynchronise our stream, and anything we send loses the mode. This fits a wider pattern: several sibling helpers, such as sSpanningTreeInfoHelper and the Lmp control-channel helpers, are being filled out with their real members at the same time.

I mean to add one member, "cardMode", typed as eCardModeHelper.type(). read() will decode it with eCardModeHelper.read(in), and write() will encode s.cardMode with eCardModeHelper.write. I am keeping the file's existing style of a lazily built _type rather than switching to the synchronized layout the other helpers use, because the field is the only thing that matters here. I still need to check that sEtherCardAdminInfo has a cardMode field and that eCardModeHelper exists with matching read, write and type. A round-trip test should write a struct with a non-default mode, read it back, and check that the TypeCode has exactly one member named cardMode.